In `PhoneCameraPrefs.recordBroadcast`, the preferences object is copied into a local alias before the `when` branches use it. The alias adds nothing and makes the method harder to read. The method should use the preferences directly and keep recording broadcast state exactly as it does today.

`recordBroadcast` copies `prefs` into a local `store` and then calls `store.edit` in the `true` and `false` branches of the `when` on `nextWasActive`. The alias has no purpose. It is not used for the read: `getBroadcastBoot()` is called separately, and the only value read once on purpose is `currentBoot`, which has its own comment. Writing `prefs.edit` in both branches is clearer. This is only safe if `prefs` gives back the same preferences each time it is accessed, so I need to check how `prefs` is defined. If it opens a new handle on every access, the two branches still touch it only once each, so the result stays the same.

The behaviour must not change. An active sample writes `KEY_WAS_ACTIVE` as true together with `KEY_BOOT` set to `currentBoot`. An inactive sample clears only the flag and leaves the stored boot alone. A `null` result returns without writing anything. Tests should pin down those three outcomes, and they should also check that the boot written is the same `currentBoot` value that was compared.